ConditionalJob no longer fits the code around it. The sell-membership work it starts is now the Kotlin SellMembershipJob, which takes a MemberEntry and is itself a suspend function. DeferredLoader and other callers have moved off the functions.Action interface. ConditionalJob should start that job the same way and match the shared action type, so membership sales still run from this path.

Today ConditionalJob implements functions.Action and holds an inner Action. When it is enabled and the store is not busy, it sets busy to true and launches a SellMemberTask through a StoreCallback. The Kotlin side now has SellMembershipJob. It takes a Car, a MemberEntry, the retry count, the AppStore, an onDone returning Any? and an optional continuation, and it is itself a suspend () -> Unit. So I build that directly and hand it to store.launch with ActionRunner2(store, 1). I pass null for the continuation, as the old task was given null. The action interface becomes r3.a_2, matching DeferredLoader. I am not unsure what that name stands for beyond being the shared zero-arg action type, so I only mirror it. Otherwise the functions.Action import is left dangling.

The busy guard stays as it is. setBusy(true) still happens before launch, and the job clears it itself via repo.setBusy(false) even when the record fetch fails. I still need to check that onDone's type fits the new () -> Any? parameter, and that ActionRunner2's constructor takes the store and an int. A test should pin three cases: a disabled job does nothing, a busy store skips the launch, and a launch with a MemberEntry posts plan as the entry's id.